A mail cannot yet be forwarded into a chat. When another page routes to a chat through the home route and hands it a mail, the chat ignores the mail. Users should see the mail offered in the chat and be able to send it there as a mail card.

Today the sender in this file only handles text: plain text, text with a display, and replies. It has no way to post a mail. The home route also only opens a chat when it is given a serialized Conversation. A route that carries only a "conversation_id" is dropped. I am changing start to take just the extras and open whatever they name. The chat page then reads a FloatDialogDo from "chat_float_dialog". If that holds a MailDo, it shows a transmit bar with the subject, and the bar's send button hands the mail to a new sendObject here.

sendObject builds a Message whose extensions carry a "mail" type, the server id and the subject, and sends it with the usual SendCallback. For any object that is not a MailDo it does nothing, and I keep it that way on purpose rather than guessing at other kinds. The test should route through HomeActivity with only a conversation id plus the mail. It should check that the bar is visible, that tapping send hides it, and that the last message carries "mail_server_id" "m1001".